The service classes import an unclear type `g.j` and use it as the return type of their request methods, such as `getTerms` in ProfileService. Callers cannot tell that the returned handle is an RxJava subscription. The signatures should state the RxJava `Subscription` type so callers know what they hold and can manage it.

Today `ProfileService.getTerms` returns `j`, imported from `g.j`, and passes straight through whatever `RequestRetrier.subscribeIfOnline` hands back. The name says nothing about what the value is. The retrier chain probably produces an `rx.Subscription`, so `g.j` is at best an opaque alias for it. I am switching the import to `rx.Subscription` and the return type to match. The body stays as it is: the same success checks on the response and the same `EndpointFailureReporter.reportFailure(GET_TERMS)` on failure.

The same swap has to happen in every class that exposes these handles: DataValidityCalls, MessageCalls, InsuranceService, CachedApiFetcher and GeneralApiService. In GeneralApiService the unclear Glide imports also get their real names. I still need to confirm that `subscribeIfOnline` and `ApiCallHelper.loadCached` really return `rx.Subscription`, and that callers holding `j` variables are updated as well. A compile across the project is the main check here. A test could assert that `getTerms` hands back an unsubscribable handle, or null where the retrier gives null.